Opening a patient's journal can crash or misbehave. The posts list is delivered to the screen on whatever background thread the patient-posts request finishes on, not on the main thread. Journal posts, and results on the other patient screens, should reach the UI safely on the main thread.

PatientJournalViewModel loads posts through PatientPostsHandler. It tracks activity, swaps errors for an empty list, wraps each post in PostItem, and calls posts::onNext directly. Nothing moves that emission onto the main thread, so the BehaviorSubject probably fires on the handler's worker thread. Any view bound to posts then touches Android views off the UI thread. The cause is the missing scheduler hop, not the data.

I put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the mapping, so the mapping stays off the main thread. This matches the same fix in EditPatientViewModel, EditPatientActivity, PatientDetailsActivity and the new notes screen. PostItem has to be imported from the journal posts package for the mapping to compile. The error path still yields an empty list, which now also lands on the main thread. A test with RxAndroidPlugins overriding the main scheduler should check that posts emits the mapped items on that scheduler.